Several @Override annotations in ProfileParamsProvider carry trailing comments that only repeat which supertype declares the method, such as app.tracking.BaseTracker or kotlin.jvm.functions.Function0. This is noise that makes the class harder to read and can drift out of date if the hierarchy changes. The annotations should stand on their own, with no change in behaviour.

Today getCommonParams and provideValue are each marked with @Override followed by a comment naming app.tracking.BaseTracker, and the invoke method of the anonymous Function0 passed to LazyKt.lazy is marked with a comment naming kotlin.jvm.functions.Function0. The annotation already tells the compiler and the reader that a supertype method is being overridden, and the class declaration says that it extends BaseTracker. So the comments add nothing and are the kind of thing that goes stale when a class moves. The descriptive comment on the lazy commonParams initializer is different because it explains intent, so I keep it.

I considered rewording the comments instead, but any wording would still restate what the compiler enforces. Dropping them is cleaner. The annotations stay, and so do all method bodies, signatures and the lazy logic. No other files need changes. Since this touches only comments, no new test applies beyond making sure the class still compiles and the existing tracking behaviour is unchanged.